Works a logged-out user keeps on the device live only in memory, so they are lost when the app closes and are never published after the user signs in. They should persist on the device, be listed newest first, be deletable, and be published once the user signs in.

DraftItem is a Room @Entity that today has only the implicit no-argument constructor plus getters and setters. Until now the manager held drafts in a plain in-memory list, so how a DraftItem got built hardly mattered. Now the manager stores drafts through the database's draft DAO, and the upload path reads them back. Callers, and the new test in particular, need to build a complete draft in one call with eleven values: createTime, the origin size and path, the render first frame, the video length, the render size and path, desc and templateSchema.

Once an entity has two constructors, Room warns and falls back to the no-argument one. I keep an explicit no-argument constructor for Room, which keeps the current setter-based mapping, and mark the full constructor @Ignore. Letting Room use the full constructor would tie every parameter name to a column name, which is more fragile for no real gain. The DAO and the database registration still need a look.

A test should build several drafts, add them, and check the following:
- they come back newest first;
- a deleted one is gone;
- after sign-in, the upload empties the store and posts the delete events oldest first.